The type-33 image-text snippet binds three things through calls that don't fit the shared view helpers. The right image should be sized square from the size_80 dimension. When shouldShowSampleSubtitle4TextView is true, subtitle4 should hold its bound text but stay invisible, so that it still takes up layout space. The card's elevation shadow should be tinted grey 400 (ambient) and grey 600 (spot). I want these three bindings to work through calls that really exist and behave as intended, with no change to how the snippet looks. That keeps this view in line with the sibling snippets.

Today the view sizes `rightImage` with a named-argument `setImageAspectRatio(imageData, aspectRatio = 1f, customHeightDimen = R.dimen.size_80)` extension. It binds subtitle4 through a `bindTextData` overload that takes `visibilityOverride = View.INVISIBLE`. In init it calls an `applyAccessibilityFlags` extension, imported from ViewUtils2, with two grey colours. Despite the name, that last call is meant to tint the elevation shadow set just after it. These call shapes probably don't line up with what the helper layer actually offers. The sibling snippets are being moved off the same misnamed helpers as well.

For the image, I'll call `ViewUtils2.applyImageAspectRatio` with the view, `item.rightImageData`, 1f and `R.dimen.size_80`. That means importing `ViewUtils2` itself instead of the single extension. As I read that helper, it prefers the data's own ratio and falls back to 1f. I'll update the comment to say so, rather than claiming a fixed square. The height still comes from size_80, and `bindImage` still runs afterwards.

For subtitle4, I'll call the plain `bindTextData(textData = item.subtitle4Data)` and then set `visibility = View.INVISIBLE`. The order matters: the binder may set GONE or VISIBLE depending on the data, so the forced INVISIBLE has to come last. The else branch keeps the plain bind. That branch relies on `bindTextData` restoring visibility on recycled views that were previously forced invisible, which still needs a look.

For the shadow, I'll set `outlineAmbientShadowColor` to grey 400 and `outlineSpotShadowColor` to grey 600, guarded by `SDK_INT >= P`, because those properties only exist from API 28. Below that there is no shadow tint, but `elevation` of size_4 still applies. A shared shadow-colour helper like the one other snippets are moving to would also work. Setting the two properties directly keeps the version gate visible and matches the change being made in ImageTextSnippetType13View. The white background and the elevation line stay as they are, and the `applyAccessibilityFlags` import goes away.

Tests should pin down several things. The right image should get size_80 height with width from the ratio. With the flag true, subtitle4 should hold the text while INVISIBLE, and with it false, it should be visible. On API 28+, the ambient and spot shadow colours should be grey 400 and grey 600. Elevation should equal size_4 on every API level.